The trip services no longer compile against the shared service base class and the trip profile types, which now expose their values as Kotlin properties instead of getter and setter methods. The trip calls need to build and send the same requests as before.

Today GetTripInfoService's init block copies the builder's values into the base class through setBaseUrl, setApiKey and setCluster. initTrip reaches the Retrofit interface through a bare `service` reference, and baseUrl() returns getBaseUrl(). The base class probably now declares baseUrl, apiKey and cluster as plain mutable properties and exposes the Retrofit instance through getService(). The old accessor calls therefore clash or no longer resolve. I assign the properties directly, cast getService() to GetTrip, and return baseUrl from baseUrl(). Keeping the old method names as wrappers in the base would only add a second, confusing access path.

The same edit is needed in DeleteTripService, GetTripSummaryService, TripEndService, UpdateTripService and TripStartService. In the profile-driven services, getDescription() and getName() become property reads. Behaviour should not move. A missing baseUrl, apiKey or tripId still throws UninitializedPropertyAccessException at build(). The header choice still sends either a bearer header or the key parameter. A test should check that the call built for a given builder has the same URL, key parameter and headers as before.